On the dark settings card, the PIN entry field shows its typed characters in the default text colour rather than the card's light text colour, so they blend into the background. Typed characters should appear in the light text colour used elsewhere on the card.

Right now PinEntryContent calls OutlinedTextField with null for the text-style argument, so the field's style falls back to the default, and the bitmask at the end marks that argument as defaulted. The card is dark, so PIN input probably reads poorly. SettingsWidgets already holds shared values for this field, such as pinKeyboard for the NumberPassword and Done setup. The plain fix is to add a TextStyle next to it, coloured with the TextColor already used on the card, and pass it in.

Keeping the style in SettingsWidgets with @JvmField matches how pinKeyboard is exposed. It also keeps the colour choice in one place instead of building a TextStyle inline at the call site. The call site then has to pass SettingsWidgets.pinTextStyle in the textStyle slot and clear that slot's bit in the defaults mask, which goes from 2097184 to 2097152. If the bit stays set, the passed style is ignored. A test should check that the PIN field's text renders in TextColor, including while the error state is shown.